The dial speedometer view is hard to read and maintain because of its local variable names. The dial rotation angle has a misspelled name, the string reused for the speed figure and then the unit label has a cryptic two-letter name, and the top and bottom edges of the speed figure are called by numbered names that suggest the wrong thing. Both drawing paths, on-screen and bitmap, have the same problem. The names should say what they hold, including in the comments that refer to them. Nothing drawn may change.

This class has two drawing paths that are nearly identical. One draws straight onto the view's canvas and has explanatory comments. The other draws into a bitmap and also places the odometer block. Both compute a rotation angle from `speed` and `maxSpeed` with `(speed - maxSpeed / 2.0f) * 2.4f * 130 / maxSpeed`. Both rotate the canvas by its negative, draw the scale, then rotate back so the readouts are level. That angle sits in a local called `clocckAngle`. The name is misspelled, and "clock" says nothing about its role. The comments even refer to `rotate(clocckAngle)`, so the typo spreads into the documentation. I'll call it `dialAngle`, which matches what the comments already describe: the dial turning to bring the current speed to 12 o'clock.

The text readout block has the same problem. A single `String cu` first holds the formatted speed, whole-number or truncated to 4 characters depending on `SpeedometerSettings.isSpeedWholeNumber()`, and is then reused for `speedGauge.getLabel()`. `cu` is unclear. Because the variable really is reused for two different strings, a neutral name like `text` fits better than a name tied to either use. I'm keeping the reuse rather than splitting it into two variables, so the shape of the code stays the same.

The two floats `top3` and `top4` are the worst. `top3` is `y + height/2`, which is the bottom of the speed figure, and the unit label and, in the bitmap path, the odometer block are positioned below it. `top4` is `y - height/2`, the top, and the max-speed label is placed 20 above it. The names say "top" for both and hide which is which. `speedBottom` and `speedTop` make the layout readable at a glance. In the bitmap path `speedBottom` is also the y argument passed to `DrawingHelper.drawMultilineTextWithColor`, so that call site has to change too.

The code suggests a bigger cleanup: the readout block is duplicated between the two methods and could be pulled into a shared helper. I'm not doing that here. The copies differ in small ways. The unit label sits `+ 10` below the figure in the canvas path and `+ 5` in the bitmap path, and the angle is declared uninitialised in one and as `= 0` in the other. Merging them means deciding which spacing is right, and that is a visual change, not a rename. Keeping this purely a renaming keeps the output identical and the review trivial. I'll leave those differences exactly as they are.

I need to check one risk: that the new names don't collide with anything. Within each method the names are new locals, so a clash with another local would fail to compile. A field named `text`, `dialAngle`, `speedTop` or `speedBottom` in this class or in `SpeedometerView` would be shadowed silently. I still need to check the superclass for that before settling on `text` in particular. I also have to update every use in both methods, including the comment mentioning the matching rotate call, and leave nothing half-renamed.

There is no logic to test, so the useful check is that rendering is unchanged. The project compiling, plus a comparison of the bitmap path's output for a few speeds before and after, would pin that down. Useful speeds are 0, `maxSpeed / 2`, where the angle is 0, and `maxSpeed`, each in both HUD and normal mode. The on-screen path shares the same arithmetic, so a visual spot check there is probably enough.